When a one-hop relationship request includes an entity label filter, applying that filter appears to change the related entity label column used elsewhere in the query, probably dropping its alias from the selected output. The label filter should narrow results without changing the columns the query returns.

Today, when entityLabelFilter is non-empty, the code calls setAlias(null) on relatedEntityLabelColumn so that it can serve as the left side of the LIKE or EQUALS comparison in the where clause. That column object is probably also part of the select list. Nulling its alias in place would then also strip the alias from the selected label, so code reading the result by that alias would break or see nothing, but only when a filter is given. The root cause is that one Column instance is shared and mutated for two different purposes.

I'd rather not mutate and then restore the alias, because that depends on when the SQL is rendered. Instead I'll build a fresh column with getDisplayPatternColumn and a null alias, passing relType.getBoClass2() when parentToChild and getBoClass1() otherwise. That should match the class relatedEntityLabelColumn was probably built from, which still needs a check. A test should run a filtered request in both directions, with and without %, and confirm the label alias is still present in the results.